When the Flutter intro or the holiday recommendations screen closes, its engine stays cached under the shared "rshFlutterEngine" key instead of being torn down. The engine and its method-call handler, which holds a context, a callback or a holiday model, linger until the next navigation replaces them. Each of these screens should release its engine when its activity finishes, the same way the other cached engines in the app already do.

Right now navigateToIntro and the recommendations navigation both build a FlutterActivity with withCachedEngine("rshFlutterEngine") and nothing more. The engine therefore survives its activity, and the comment on navigateToIntro even says the intro engine "is not destroyed with its activity." That leaves a live engine and its FlutterMethodCallHandler (holding a context plus the callback or holiday view model) in the cache until a later navigation overwrites the key. CallbackWrapper has the same launch pattern for the recommendations flow, so it needs the same fix. Otherwise one entry point would still leak while the others clean up.

The fix is to add destroyEngineWithActivity(true) to each builder. That way the cache entry goes away when the activity dies. I could instead remove the engine from FlutterEngineCache manually when the callback fires, but that misses cases where the user just backs out. The builder option covers every exit. Since a fresh engine is put into the cache before each launch, losing the old one costs nothing. I'll also update the comments so they say the engine is destroyed with its activity. A test should check that after the activity finishes, no engine is left in the cache under "rshFlutterEngine", and that reopening the intro still works.